In the close-all-windows handler, the local variable holding the cast context is named `contextHolder`, although it is simply the `Activity` being operated on. The misleading name makes the method harder to read. It should have a plain, accurate name, and behaviour should stay exactly the same.

In `CloseAllWindowMethod`, the method logs at debug level and creates a `ResultData`. It then casts `context` to an `Activity` into a local called `contextHolder`, but only if the context is non-null and an `Activity`. If that local is non-null, it calls `ViewStackUtil.popAll`. Otherwise it logs a warning under `CLOSE_ALL_WINDOW_TAG` and sets `resultData.code` to -1. The name `contextHolder` suggests a wrapper or holder type, but the variable is just the activity itself. Renaming it to `activity` says what it is.

I am keeping this to a pure rename inside the method. The second `instanceof Activity` check is redundant once the variable is typed as `Activity`, and dropping it is tempting. But that would turn a rename into a logic edit, so I am leaving it alone. The variable is local, so nothing outside the method changes. Existing tests covering the null context, the non-Activity context and the Activity context should still pass without modification.